Several generated JSP page classes print the `licenseDest` request attribute through `String.valueOf` with a redundant `(Object)` cast. The noise makes these expressions harder to read and compare across pages. The expression should be simplified everywhere without changing what any page prints.

Right now the licenseDest expression hands `request.getAttribute("licenseDest")` to `String.valueOf` with an explicit `(Object)` cast. The result goes through `_jsp_expressionInterceptor.intercept` and is printed. The servlet API's `getAttribute` returns Object, so the call already resolves to `String.valueOf(Object)`. The cast only matters when an argument's static type could pick another overload, such as `char[]` or a bare null literal. Neither applies here. Dropping it leaves overload resolution, the interceptor call and the printed text exactly as they are, including when the attribute is missing.

The same expression recurs across many page classes, so I am making the same edit in each one, and in one page I am also calling `out.print` without the `(JspWriter)` cast on both the licenseDest and event lines. I am not leaving the cast in some pages and not in others. The nearby `event` expression has no such cast and I am leaving its logic alone. A test should render a page with licenseDest set and again with it unset, and confirm the script output matches the current output byte for byte.